The my-area tests wait in their own way: they advance the main looper's clock while polling, through a helper private to that area. Activity-following code is also duplicated between the shared driver and the product detail driver. Tests should share one set of waiting and following helpers, so these tests stop drifting apart.

Today MyArea.waitFor wraps TestServer.waitFor. On each poll it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and then checks the condition, so delayed work such as animations and auto refresh gets to run. The orders, withdraw and about-settings tests use it. That clock-advancing wait is useful beyond the my tab, and keeping it in MyArea invites copies elsewhere. The same thing already happened with follow: DetailDriver carries its own copy of AppDriver.follow so it can keep the ActivityController.

I'll have those tests call a clock-advancing wait on AppDriver, AppDriver.waitClock, which AppDriver probably needs to gain if it doesn't already have it. MyArea.waitFor, and the Looper, Duration, BooleanSupplier and shadowOf imports that only it used, then go. The tests should keep passing as they are: the copied order id shows up, the 失效 row count matches the server's total, and the withdraw toasts and amounts appear in order.